The layered avatar view and its Glide target classes use unclear local and parameter names. A decoded asset is held in `downDra`, the default body bean is `meitiBean`, and the incoming list in `setListDrawableBean` is `mdrawableBeans`. The callback's animation argument is called `loadedFrom`, and there are a few needless temporaries. Anyone reading the layer logic has to decode these names first. I want the names to say what the values are, used the same way across the view and the targets, and runtime behaviour must not change at all.

The view builds its picture from a list of DrawableBean objects. Each default asset (normal_body.png, normal_face.png, normal_bang.png) is loaded through Glide as a bitmap, wrapped in a BitmapDrawable, turned into a bean with fixed argument values, and passed to setDrawableBean. The same pattern appears in the anonymous SimpleTarget classes inside the view and in the separate target classes: BangTarget, BangRefreshTarget, FaceTarget, FaceRefreshTarget and HairTarget. In every one of them the drawable is called `downDra`, which says nothing about what it is. The body bean in the first loader is `meitiBean`, which is also unclear. Once someone has decoded those names the code is easy to follow, so the names themselves are the problem.

My plan is a pure rename with a few trivial simplifications. `downDra` becomes `drawable` everywhere, and the body bean becomes `bodyBean`. The public method's parameter `mdrawableBeans` becomes `beans`. In the target classes the `GlideAnimation` parameter becomes `glideAnimation` instead of `loadedFrom`, because it is an animation handle, not a source. I thought about extracting the repeated load, wrap and build sequence into a shared helper, since the code clearly invites it. I'm not doing that here, because it would mix a structural change into what should be a review-at-a-glance rename. The argument tuples, such as ("5", "3", …, "1", "", "1915") for the body, stay exactly as they are.

There are two small cleanups inside the view. First, in setDrawableBean's replace branch, `cacheDrawableBeans` is just another reference to the same `drawableBeans` list, not a copy. Iterating `drawableBeans` directly therefore reads and mutates the same object, and nothing changes. Second, in updateLayers, a local `drawable` exists only to be stored into `drawables[i]`, so I can assign `bean.getDrawable()` directly. The loop bounds and the sort call stay as they are.

On edge cases, renaming a parameter of the public setListDrawableBean does not affect Java callers, because parameter names are not part of the signature. Renaming the `onResourceReady` parameter keeps the override intact. One thing I need to check is whether the enclosing classes have a field named `drawable` that a new local would shadow in the anonymous targets. If they do, I should make sure nothing in those blocks meant to reach the field. The comments near these beans mention loadDefaultLayers, setListDrawableBean and getClearBean, and those stay accurate because no values move.

Beyond this view, the five target classes need the same renames so the vocabulary matches. I'll also grep the rest of the project for `downDra` and `loadedFrom` to catch any other targets. Any comments that name the old identifiers need updating too.

For tests, what matters is that behaviour is identical. A useful check drives setListDrawableBean with a list missing categories 1, 2, 3 or 7. It then confirms that the defaults are added with the same layer indices, type ids and dressup ids as before. A second check covers setDrawableBean with a bean whose layer index matches an existing one, and confirms the replacement still happens in place. If these tests pass both before and after, along with a clean compile, that is enough to show the rename is safe.